The creative visitor still compiles against the old native ad options type and the old names on the tracking, resource request and image asset models. Those APIs have been replaced by the mediation-layer options type and renamed fields, so the visitor no longer builds. It needs to use the current APIs again while keeping its behaviour unchanged. The 1px impression tracking, media loading only for stretched options, the video bitrate cap and keying of required image extensions should all work exactly as before.

Right now the visitor imports NativeAdOptions from the ads package. It calls isStretched() and getVideoOptions().getMaxBitrate() on it in Java-getter style. It reads eventTracking.impression1px, passes preOptimizationOptions to ResourceRequest, and keys imageExtensionMap by requiredImage.key. The other side has moved. The options type now lives in ad.mediation as AdOptions and exposes Kotlin properties: stretched, and videoOptions.maxBitrateKbps. The tracking model calls the field vImp1px. ResourceRequest's parameter is now videoAdsOptimizationOptions, and required image assets carry a tag instead of a key.

To keep the change small, I import AdOptions under the alias NativeAdOptions. The nativeAdOptions parameter and every other mention in this file can then stay as they are, and I only update the call sites that broke. Renaming every use to AdOptions would touch much more of the file for no gain in behaviour. Each rename needs checking so the logic stays the same. The takeIf non-empty guard on the 1px list still decides whether "slot_impression_1px" is added. The stretched check still gates buildMediaAssets, so non-stretched requests still hold no "main_image" or "main_video". maxBitrateKbps still feeds the copy of VastParser.PreOptimizationOptions.

Before relying on these names I still need to confirm some things. I should check that videoOptions on AdOptions is non-null, otherwise the chain needs a safe call. I should check that tag holds the same value key used to hold, so lookups elsewhere in imageExtensionMap still match, including the case where two assets share a tag and the later one replaces the earlier. Other visitors and subclasses probably break the same way. Tests should pin three things down. The 1px tracking entry appears only for a non-empty list. Media assets are requested only when stretched is true. The configured bitrate reaches the pre-optimization options. One more test should show required image extensions are keyed by their tag.